The share-dialog dismiss handler logs through opaque helpers, xa.b_2.a.f and xa.a_2.c, whose meaning is unclear from the code. Other listeners, ad callbacks and coroutines use the same pair. Logging should go through the project's standard tagged logging so call sites are readable. Dismissal behaviour must stay the same.

Today ShareDialogDismissListener checks EqualizerState.batteryPromptRequested. When it is false, the listener calls xa.b_2.a.f("sharedialog") and then xa.a_2.c(), and shows the share dialog through EqualizerUtilsKt.showShareDialog. In every case it clears EqualizerState.dialogShown. The xa helpers tell a reader nothing about what they do. The same pair appears at call sites across the splash, home, lighting and volume code, so the sensible fix is one consistent swap everywhere rather than a local wrapper in each class. Where a call site uses xa.a_2.d() instead of c(), I probably need to check that the replacement still matches what that call did.

Here I replace the pair with Timber.tag("sharedialog") followed by DebugLog.log() and import logging.DebugLog and timber.log.Timber. The branch condition, the showShareDialog call and the unconditional reset of dialogShown keep the same order and stay outside the logging. I still need to confirm that the remaining xa references elsewhere are converted and that both logging dependencies are wired in. A test should pin down both paths. With batteryPromptRequested false, the share dialog shows. With it true, no share dialog shows. In both cases dialogShown ends false.